In the fragments' `update(Observable, Object)` callbacks, the result of `handlerError(arg)` is held in a variable called `datas`. That name suggests a collection, but it is a single `ResultEntity`, which makes the handlers harder to read. The names should say what the value is, with no change in behaviour.

In `MessageFragment.update`, the value from `handlerError(arg)` is one `ResultEntity`. The code null-checks it and compares its `getEventType()` against four `BranchAddressPresenter` constants. The plural name `datas` misleads the reader, especially next to `getData()` calls elsewhere. `MeFragment.update` has the same pattern, so I rename the local to `entity` in both places to keep the handlers consistent. A local rename is the whole change. Adding a helper or reworking the handlers would go beyond a naming fix.

I deliberately leave the logic as it is. The existing comment notes that `MessageFragment` compares event types with `==`, while `MeFragment` uses `equals()`. That difference matters and probably deserves its own look, but mixing a behavioural change into a rename would hide it. Other fragments implementing `Observer` probably use the same `datas` name and may be worth renaming too. A check only needs to confirm that both fragments compile and dispatch each event type to the same branch as before.